Several field names no longer say what the fields hold. MainCanvas2 stores the game screen as "itemScreen". The menu keeps its loading screen as "intro". GameRenderer uses "selectedIndex" for the message currently shown in a panel and "infoOpen" for the open detail tip. Tests reach these fields by name, so the misleading names spread into test helpers and assertions and make failures hard to read. The fields should be renamed to say what they hold, and every place that refers to them should agree.

The test harness reaches into the running game through reflection. screen(name) reads a field of MainCanvas2 by its string name, and gameScreen() asks for "itemScreen" and casts the result to GameCanvas. The menu wait reads the menu's "intro" field and casts it to LoadingScreen to check that progress has reached 100. The panel wait compares GameRenderer.selectedIndex with the expected message number. Those index values index GameData.messages, judging by the tests that compare textLines with wrap(GameData.messages[1]). So "selected" and "item" both mislead.

I am renaming the fields in the game classes to gameScreen, loadingScreen, messageIndex and detailOpen. The static GameRenderer fields are referenced directly, so the compiler will flag every stale use. The string-named lookups through field() are different: they will compile cleanly against a missing field and fail only when the tests run. That is why I update "itemScreen" and "intro" by hand here and in GameScreenTest, and I check the other tests for the same literals. GameCanvas's seasonal-offer branches set the index to 1 and need the new name. While I am there, the comment on the -2/98 and -1/116 keys should name the renamed paging methods. The failure message in the panel wait should print messageIndex so diagnostics stay accurate. The doc comments should also mention gameScreen instead of itemScreen.

This is a pure rename, so nothing should behave differently. The existing tests cover the risk: reaching the menu, opening the game screen and asserting screen("gameScreen") is null after leaving, and the message-index assertions in CountersTest. Any missed string name would surface there as a missing-field failure rather than a wrong value.